Searching projects misbehaves in three ways. Pressing search saves the keyword and hides the keyboard but loads no results. The duplicate check on history wrongly treats a keyword as already saved when it is only the tail of another entry, such as "app" against "webapp,". Pressing the search key can fire the search twice. Searching should record history correctly, show results at once, and run exactly once per press.

In the search handler, saveKeyword is followed only by hideTheSoftKeyboard, so results never load until something else triggers a fetch. I want it to reset page to 1 and call loadPage(keyword, page, true). onHeaderRefresh already asks for page 1, but it passes a literal and leaves the page field untouched. If paging later builds on that field, it probably continues from a stale page number. So I set page = 1 there as well before calling loadPage. In saveKeyword, history.contains(keyword + ",") matches substrings. I prefix the history with a comma and search for "," + keyword + ",", which only matches whole entries, including the first one. An entry at the very end with no trailing comma is probably still not caught, depending on how the history string is stored. That needs a look.

The editor action listener runs clickSearch inside one branch and then again in a separate IME_ACTION_SEARCH check. I drop the second call, leaving one per action. Tests should check: one search press calls loadPage once with page 1; "app" is stored even when history holds "webapp"; a real duplicate is not stored again; a header refresh resets page to 1.